The selection tool (app.action.CardView) needs to read and change a card's state. That state covers the card's jump link, a lock that stops a release from opening it, the dirty flag for contents, its area, its summary and the summary's frame, and its minimum width and height. Today the tool has no way to get at these. Without them, lasso selection, summary resizing and moves that can be undone cannot work.

Card already keeps most of this under its own names: cardLink, contentsDirty, getBounds(), getFirstSummary() and getFirstSummaryRect(). The selection tool uses different names, so I'll add thin members that forward to the existing state: link, dirty, area, summary() and summaryRect(). The other option is to rename every call site in CardView, but that would spread the tool's vocabulary through Card's existing callers. The same naming layer is going into Mind, Content, Connector and SelectionManager2. The lock is new state. I'm making it @Transient var locked, defaulting to false, because it is a runtime flag and should not be stored with the card.

Undoing a move restores geometry from MoveRecord.CardGeometry, which captures getMinWidth() and getMinHeight(). So setters must write back whichever field each getter reads for the current direction. setMinWidth writes minTreeX only when the direction isn't vertical. setMinHeight writes minCenterRight when vertical, and minCenterLeft otherwise. I still need to check that the getters really read these fields. A test should show that, in both orientations, setting and then getting each minimum round-trips, and that dirty stays in step with contentsDirty.